When the device switches to a different foreground user, the plugin service should re-run its plugin version check. The user-switch receiver currently calls the service through a method name that probably does not match its real entry point, so this re-check cannot run. It should go through the service's normal command path.

On ACTION_USER_FOREGROUND, PluginUpdatedReceiver logs the process and foreground user ids. It then replays a "com.xiaomi.bluetooth.CHECK_VERISON_INFO" intent with flags 0 and the start id from MiuiPluginService.getStartId. It does this by calling handleStartCommand. The service's other entry points and helpers are being renamed alongside this. For example, reloadVersionInfo becomes parseVersionInfo, and the accessors become isUpdatingFlag and callBuildTask. The service's receiver field is also now typed as PluginUpdatedReceiver. The command entry on MiuiPluginService is probably onStartCommand, so this caller has to use that name.

I could add a handleStartCommand wrapper on the service instead. That would leave two names for one path, so I would rather call onStartCommand directly and keep the arguments as they are. The intent action string, including its "VERISON" spelling, must stay exactly as the service matches it. I still need to check that no other caller refers to handleStartCommand. A test should show that a user-foreground broadcast reaches onStartCommand with that action, flags 0 and the service's current start id.